Changing a privacy preference on the permissions screen sends a PATCH to /user whose preferences list should describe just that one change. Toggling the direct marketing switch a second time, for example switching it on and then off, appears to send a list that still holds the earlier choice, so the server may read an old opt-in before the newest one. Each preference request should carry only the entry for the choice just made, with that choice's opt-in value. Toggling one preference, such as the newsletter, should never resend or alter direct marketing.

In UserEntrySubmitUseCase, each submission builds a PreferenceRequest from the direct marketing code in firstLaunchConfig, falling back to an empty string, with the "mobile app" channel, rateApp, the IP address and false. It adds that request to userEntries and wraps the list in a PreferencesRequest, using the email for both identity slots. Nothing empties userEntries before the add. It is probably a field that lives as long as the use case does, so every later submission appends to what earlier ones left behind. The second toggle's body then lists the first choice again, and index 0 holds the stale opt-in.

The smallest fix is to clear userEntries just before adding the new entry, so the list sent always holds exactly one element. A fresh local list per call would also work. I keep the existing field instead of changing its type or lifetime, though I still need to check whether anything else reads userEntries after a submission. On the first call the list is already empty, so clearing changes nothing there.

The tests in SettingsTest should pin the outcome down from the outside. The newsletter test already checks that its first entry opts in. I add a check that the preferences array has size 1, which covers the promise that toggling the newsletter leaves direct marketing alone. A new test opens the signed-in permissions screen, clicks the direct marketing switch, and waits for the /user request matching "directmarketing". It then waits for the fragment's overlay, the divider from getFragmentBaseMainBinding on the top BaseFragment, to reach GONE, so the second click is not swallowed while the first is still in flight. It clicks again and waits for a request whose first entry has preferenceOptin false. That request must hold exactly one entry, so it fails whenever the earlier opt-in is carried along.